The upgrade network test adds a throwaway item, "other:blade", to the global item registry from a static initializer so it can check that asking for two of a single-stack item is rejected. Registering into the shared registry during a test is fragile and can interfere with game bootstrap and other tests. The test should stop touching the item registry, even if that means giving up this one check.

Right now UpgradeNetworkTest holds a BLADE_ID constant, "other:blade". A static block registers a new class_1792 with a max stack of 1 under that ID in class_7923.field_41178, through class_2378.method_10230. The only user is one assertion: an UpgradeRequestPayload asking for two blades should fail with ERROR_INVALID. The registration runs at class-load time against a shared global registry, which is probably frozen once bootstrap is done. Adding entries from a test's static initializer therefore depends on load order, and it leaks a fake item into every other test in the same JVM. That coupling costs more than the single check is worth.

I'll delete the static registration, the BLADE_ID constant, that assertion and its comment, and the now-unused class_2378 import. Switching to a vanilla item with a max stack of 1 would keep the check. I'm not choosing that here, because I would need to confirm which item fits and that the count-versus-stack validation still rejects it. The check can come back later in that form. All the other rejection cases stay exactly as they are: item changed, unknown ID, invalid flag/value, and missing upgrader. They use TARGET_ID or a bogus minecraft ID, and neither needs registration. After the edit the test should still pass every remaining assertion, and nothing else in the class should refer to the blade.